Every place that reads the launcher's grid profile through AppContextHolder's profileManager casts it to AppGridConfig by hand. That is noise and hides type mistakes from the compiler. Callers should get an AppGridConfig directly, with the same behaviour and no casts.

In this click listener, once a new bitmap is set on a shortcut, the code reads AppContextHolder.getInstance(bubbleTextView.getContext()).profileManager.profile and casts it to AppGridConfig before applying the icon style. Container -101 gets style 3 and every other container gets style 1. The same cast sits in many other classes: the folder preview drawers and renderer, the ring animator, Hotseat, FolderPagedView, LauncherProvider, the shortcut-style widget view and the drop target bar. The cast exists only because the profile field is not typed as AppGridConfig. Adding a typed getter would still leave direct field reads everywhere. The cleaner fix is to make profileManager.profile itself an AppGridConfig and drop every cast. Then no call site can quietly get back a different profile type.

Anything that assigns profile probably needs a look, so that it only ever stores an AppGridConfig. Any reader that treats it as a supertype should keep compiling. Null checks, such as the one in FolderPreviewRenderer, stay as they are. Nothing changes at runtime, so a successful compile plus an icon-edit smoke test on a shortcut in container -101 and one in another container is enough to confirm it.